The home screen cache holds one list per home section, but its fields and accessors carry names such as recent, popular, downloaded, favorite, cached, offline, new, searched and featured artists. Those names have nothing to do with the sections they actually feed: editor's choice, hot, school, starred and several category sections. The repository and presenter parameters are just as misleading (myList, typeId, displayMediaType). Anyone wiring a new section has to guess which list is which. I want every name to say which home section it holds, with no change in behaviour.

Right now MusicCache is a plain holder of lists: artists, featuredArtists, albums, and eight more album lists named searched, favorite, downloaded, new, popular, cached, offline and recent. Each has a getter and setter. None of these names matches its use. In AppDbRepository.getHomeMusicCache, the list parsed from the first JSON argument goes into setRecentAlbums. The second goes into setPopularAlbums, capped at 7 after a shuffle. The albums in the AlbumCategoryId band from 3000 up to but not including 4000 land in a local called downloadedAlbums, even though the comment mentions the albums where SchoolAlbumTypeId is 3. ArtistCategoryPresenter then reads getRecentAlbums to call showEditorChoiceAlbums, getFeaturedArtists to call showStarredArtists, and getNewAlbums to call showStarredAlbums. The data is correct, but every hop translates between two vocabularies.

The cause is naming, not logic, so the fix is a rename that follows the sections each list feeds. recent becomes editorChoice, popular becomes hot, downloaded becomes school, new becomes starred albums, featuredArtists becomes starredArtists, and cached becomes dailyBread. favorite, offline and searched take the section keys zdfj, jwjx and edzj. I am not sure what those abbreviations stand for, but they match the section identifiers already used elsewhere, and a consistent key beats a wrong English word. I also rename the parameter of the do-nothing onAlbumsChanged from recentAlbums to plain albums, since it has nothing to do with that list.

I considered replacing the separate fields with a map keyed by a section enum. That would change the API shape for every caller and hide the typed getters the presenter and tests rely on, so I keep one field, getter and setter per section. Another option was to keep the old names and add comments explaining the mapping. That leaves the confusion in every call site, so I reject it. The Javadoc notes on the setters stay attached to the renamed setDailyBreadAlbums and setEdzjAlbums as they are. I probably want to reread the "search result" wording there later.

Outside this class, more has to change. getHomeMusicCache in AppDbRepository takes editorChoiceAlbumIdsJson and hotAlbumIdsJson instead of myList and typeId, and its comments and its local schoolAlbums follow suit. The DataSource interface and any data manager that forwards the call probably need the same parameter names. ArtistCategoryPresenter renames its locals to editorChoiceAlbumIds and hotAlbumIds and switches to the new getters. Any other presenter or fragment calling the old accessors still needs a look, because Java will fail to compile on any I miss. That helps here.

Behaviour must stay the same. Either JSON argument may still parse to null, which leaves that section unset, so its getter returns null. The presenter still skips editor's choice and hot albums when they are null or empty, and passes the other sections on whenever they are non-null. The 7-item cap after shuffling stays untouched. Only names move.

For tests, AppDataManagerSeedTest calls getHomeMusicCache(null, null) and asserts that a set of sections is non-empty. It has to switch to the new getters: zdfj, dailyBread, jwjx, edzj, school, starred albums and starred artists, alongside albums, books and golden Bible verses. The useful thing to pin down is that each renamed getter still returns the list its old counterpart did, so the seeded home page keeps every section populated. It should also check that the editor's choice and hot lists stay null when no ID JSON is passed.